The stored passenger profile and the cached server lists are reached under mixed names. One caller saves the profile with saveProfile and another with setCurrentProfile, and the city list is fetched as getCityList in one place and getCitiesResponse in another. The goal is one consistent naming so readers can see that every screen reads and writes the same stored profile and cached lists.

In the splash city-list callback, the handler checks that splash.geocoderInfo is non-null and non-empty. It then loads the cached city list through appSettings.getCityList with the country ora id. When a location was requested, it reads the stored profile with preferences.getProfile and compares main city ids. In the other branch it fills the profile with the geocoder id and name and stores it through preferences.saveProfile. Other screens reach the same data under different names: CityListFragment uses setCurrentProfile and getCitiesResponse, and RegistrationByCodeFragment uses getCountriesResponse and clearData. So nothing in the names tells a reader these are the same store.

I am renaming at the call sites only, so this handler's control flow stays exactly as it is. That includes the null and size checks on the response, the main city id comparison, clearing geocoderInfo, and calling openNextScreen. I still need to look at whether the new take-style accessor does anything beyond returning the cached response, such as consuming it, because a second read in the same flow would then behave differently. I also need to check that getDeviceProfile never returns null, since profile.getMainCityId() is dereferenced without a guard. ServiceProfilesHandler, CityListFragment and RegistrationByCodeFragment must move to the same names. A test should confirm that a profile written in the splash flow is the one the location-refresh comparison and the other screens read back.